The refuel history queries in RefuelDao, both the date-range list and the live list, are broken. They join r_car and also left-join r_place under the same alias, c, so the station name cannot be resolved cleanly. The refuel list should show each refuel with its creator, its fuel type, its car group and the station it was bought at. Refuels with no station must still appear, with an empty station name. This matters because these queries drive the car's refuel history screens.

Both embedded refuel queries, getAllEmbeddedOrderByOdometer and getAllEmbeddedOrderByOdometerLive, join r_car as c to reach the car group. They then left-join r_place as c too, on f.station_id = c.id, and select c.name as fuelSupplyingStationName. SQLite probably rejects a duplicate alias in the FROM clause, or Room fails to compile the query. Even if it got through, c.name could not say whether it means the car or the place. So the station name these queries are meant to deliver is unreliable or unreachable.

I'll give r_place its own alias, p, and take fuelSupplyingStationName from p.name. The r_car join stays aliased c, because the car_group join depends on c.group_id. Renaming the place join touches the least. It also matches how the same fix reads in RepairDao, where getAllLive had the identical c/c clash and already has the same change. The join to r_place stays a left join, so refuels without a station keep coming back with a null station name. The filters stay as they are: car_id plus the created date range in one query, car_id alone in the other, both ordered by odometer descending.

A test should insert a car in a group, a place, and two refuels, one with a station_id and one without. It should then check that both refuels are returned, that fuelSupplyingStationName equals the place's name for the first and is null for the second, and that fuelSupplyingStationGroupName still carries the car group's name.